The theme color classes, such as the promo variant palette and the bridge color holder, lean on a color helper whose class and member names are single letters. Nobody reading equals, hashCode or toString can tell what rule is used to compare colors, how they are printed, or why hashCode reads a field and then throws it away. I want these classes to go through a clearly named color helper and a readable append helper. Equality, hashing and string output must stay exactly as they are, so that existing comparisons and logs are unaffected.

PromoVariantColors keeps nine packed long color fields. Its equals casts the other object and chains nine calls to r_2.c, one per field, in declaration order. Its hashCode first reads r_2.h into a local it never uses. It then builds the hash from Long.hashCode(primary) times 31, folds in each later field through UiUtils.e, and adds stroke last without a multiplier. Its toString converts each field with r_2.i and assembles the result through ActionParser.i, three UiUtils.r calls and DebugFormat.finish. The comments already have to explain what r_2.c means, which shows the names carry no meaning of their own.

Nothing here is broken. The problem is readability and how well the code can be kept up. The comparison rule for packed colors, the string form of a color and the step that appends the labels all sit behind names that say nothing. NeBridgeColors has the same pattern on its single field, and the Compose call sites elsewhere use the same kind of letter-named modifiers, alignments and color constants. So I am doing one consistent pass to named equivalents. It is not a local fix.

I will point equals at a named `same` operation on a color helper, and toString at a named `describe`. I will not replace the comparison with plain ==, even though the fields are longs and that looks tempting. The existing comment says on purpose that equality follows the helper's rule for packed values, not ==, and I do not want to quietly change which colors count as equal. For the same reason I will not switch toString to Long.toString or a hex format, because log output and any snapshot strings depend on the current rendering. The UiUtils.r calls become a named append helper with the same arguments in the same order.

The hashCode read of r_2.h is the awkward part. It adds nothing to the hash. It probably exists only so the color class gets touched before the fields are hashed. Dropping it outright is the cleaner option, but it might change when that class is first initialized. So I will keep an equivalent touch by referencing the Compose Color companion, and say in the comment that nothing is read from it. The arithmetic from Long.hashCode and UiUtils.e stays exactly as it is, so every hash value is unchanged.

Other places have to change with this. NeBridgeColors gets the same three replacements, and its class comment needs to name the new comparison. Renaming UiUtils.r means updating UiUtils itself and every other caller, which I still need to search for across the project. The Compose lambdas and screens that use the letter-named modifier, alignment, arrangement and color references move to their named counterparts in the same pass. On the toString side the edge case is label alignment. Each append ends with the label for the next value, so the new calls must keep declaration order, or the labels drift away from their values without any error.

For tests, I will check that equals is still true for identical palettes and false when any single one of the nine fields differs. I will also check that it goes through the helper's comparison rather than raw == wherever the two could differ. hashCode should return the same value as before for a fixed set of inputs. toString should give the exact same string, labels included, for both PromoVariantColors and NeBridgeColors.